When the server returns no friend list, the friends screen should keep showing the cached friends. Today the cached list is wiped even so. Separately, sorting friends by name can behave inconsistently when two entries share the "@" or "#" group. Both need fixing so the list stays stable and correct.

In onSuccess I assign data.FriendList straight to the friends field and only then check it for null. The comment there says a null list should leave the adapter with the cached data. But the field has already been overwritten with null by the time of that check, so anything later that reads friends probably sees null, not the cache. The fix is to read the result into a local list and assign the field only inside the non-null branch. The sorting and saving that follow stay as they are.

In the comparator, the "@" and "#" checks run before any equality check. If both keys are "@", the first check returns -1 for compare(a,b) and again for compare(b,a). That breaks the comparator contract, and Collections.sort can throw or give an unstable order. Returning 0 early when s1 equals s2 fixes this. Tests should cover a null FriendList keeping the cached friends, and sorting two "@" or two "#" entries both ways.